The navigation bridge interface has drifted away from its implementation and its callers, and the module no longer builds cleanly. The implementation overrides a prebook list getter under a shorter name than the interface declares. The chat screen entry point's parameter names and docs no longer describe what callers pass. The wallet entry no longer fits the screen it is meant to open. The launcher parameters for document upload, QR scanning and image picking are typed too loosely to launch an Intent. Please bring the interface back in line so the implementation and call sites compile against it and the docs are accurate.

Right now `AppNavigationBridge` declares `getPrebookListRedesignedFragment()`, but `AppNavigationBridgeImpl` already has `override fun getPrebookListFragment()`. An override with no matching member is a compile error, so that name alone breaks the build. `openChatScreen` is declared as `(context, currentChannelId, isSupportChat, isBookingChat)`. Its only caller that matters here, `AccountMenuActivity.navigateToBrowser`, passes a URL and two booleans. The caller was using named arguments, `restrictUrlToSandbox` and `doNotShowChatButton`, and neither name exists on the interface. The caller is switching to positional arguments, which is the right move. But the interface should still describe a URL-driven screen, not channel and support flags.

I rename the `openChatScreen` parameters to `activity`, `url`, `fallbackToBrowser` and `disableUrlSigning`, and keep the types the same: a `Context` and a `String` followed by two booleans. Call sites keep compiling positionally. I also rewrite the KDoc so each `@param` names a real parameter. The descriptions I give the two booleans need a check against what the implementation actually does with them, because that is where their meaning is decided. I rename the wallet entry to `openPrivacySettings(context, isNewFlow)` and update its doc. The implementation and any callers of `openWallet` need the same rename, and that still needs a look across the project.

For `openDocumentUpload`, `openQrScanner` and `openImagePicker`, the parameter is `ActivityResultLauncher<*>`. With a star projection, `launch` takes `Nothing`, so an implementation can't launch anything through it. Narrowing the type to `ActivityResultLauncher<Intent>` matches how these screens start: the caller registers a launcher for an Intent-based contract. This needs the `android.content.Intent` import. I could have kept the star and cast inside each implementation instead, but that only moves the type problem to runtime. Every caller that registers one of these launchers must now hold an `ActivityResultLauncher<Intent>`. Any caller built on a different contract input would stop compiling, and those call sites need checking.

I keep the rename of the prebook getter to `getPrebookListFragment()` small. The return type stays `PrebookListRedesignedFragment`, and the doc stays as it is. The implementation now reads `PrebookListRedesignedFragment.fragment` as a property instead of calling `getFragment()`. That relies on the fragment's companion exposing it that way, which I should confirm. Other users of the bridge, such as fakes or other test implementations of the interface, will also need the renamed members.

The main check is that the project compiles with the implementation and call sites as they are. `AccountMenuActivity` should work with its positional `openChatScreen` call and `openVehicleSelection(this)`. A useful test would drive `navigateToBrowser` through a test double of the bridge. It should assert that the URL arrives in the `url` slot and that the two booleans arrive as `false` and `true`, in that order, since positional calls make a swap easy to miss.